In multi-select and range modes, tapping a day does not reliably reach the calendar listener with that day. The listener may stay silent or report an older date. Every tap should report the tapped day. Highlights should also match the data after a refresh, not old selections.

Right now the Multe branch updates saveDatas and calls MulteUpdate, and the Ranger branch moves fromData and toData through the countDown cycle. Neither branch touches selceTime. The listener call after the mode switch is gated on !selceTime.isNull(), so in these modes it probably fires only when some earlier step left a value there, and then with a stale day. I will assign a fresh SaveData for the tapped day in each branch. Multe parses the day from dataList. Ranger uses position-week+1, matching the existing comment's example. I set it before the countDown switch so all three taps report the day, including the tap that clears the range. The later `if (!before) selceTime.clear()` may still empty it, and I need to check which case that covers.

In the adapter, getView highlights days from saveDataList, the status 1 subset. refreshData swaps in new saveDatas but leaves saveDataList as it was, so old highlights survive a refresh. I will rebuild it there by keeping only status 1 entries, and fix the comment that says only MulteUpdate rebuilds it. Tests should check that a Multe tap and each of the three Ranger taps call the listener with the tapped year, month and day. After refreshData, only the new status 1 entries should be highlighted.